The floor picker (选择总楼层) opened from tv_floorName fills the screen width, with its title above the floor list and 取消/确定 below it. Nothing, though, pins down how those two buttons sit. They should share one row under the floors, with 取消 on the left and 确定 on the right, each taking about half the dialog's width. That keeps the footer consistent and easy to tap, and a layout regression should fail a test.

In DiagramTest the picker check today only locates the title, "10楼" and "确定". It asserts that the dialog is as wide as the decor view and that title, floor and 确定 run top to bottom inside the picker's height. Because "取消" is never looked up, the cancel button could wrap onto its own line, shrink to its text, or swap sides without the test noticing. The wanted footer is a single row split in half, so I am putting that into the test rather than leaving it to the comment.

I'll fetch a `cancel` location with findText(picker, "取消").getLocationInWindow and assert four things: cancel[1] equals ok[1] for the same row, cancel[0] < ok[0] so 取消 is on the left, and each button's width is close to picker.getWidth() / 2.0. I compare widths within a tolerance of 2 because an odd picker width or rounding in weighted layouts can leave a pixel either way. Equal tops work only if the two views share a row and have the same top margin, which is reasonable for sibling buttons. The "10楼" tick check that follows stays as it is. The comment gets updated to describe the one-row, half-each footer. If the dialog layout does not already meet this, it will need adjusting separately.